The fingerprint settings tests have two kinds of duplication that make them harder to read and maintain. The system property key for the bumper state is written out as a raw string in several places across test classes, even though the test helper device already knows how to set it. The settings tests also repeat the same chain of looking up the list view, taking a row child and finding a view by id. I want the bumper state set in one place and row views reached through one shared lookup, with test behaviour unchanged.

Right now `StandInDevice.set` writes "persist.finger.bumper.state" through `ShadowSystemProperties.override`. Beside it, `SKYFingerScanSettingsTest` and `FingerScanUtilTest` each call `ShadowSystemProperties.override` with the same literal key when a test changes the bumper mid-run. That happens in the help-flow loop, in `sensorEventRefreshesScreenAfter200ms`, and in `bumperStateReadsSystemProperty`. If the property name or its encoding ever changes, every copy has to be found and fixed, and a missed one would quietly leave a test setting the wrong property.

My fix is to give `StandInDevice` a small static `bumper(int state)` that does the override, and have `set` call it. The tests then call `StandInDevice.bumper(...)` and drop their `ShadowSystemProperties` imports. I could have pulled only the key out into a shared constant. But the tests would still need to know that the value is stringified and written through the shadow, so I'd rather hide the whole operation behind the device helper the tests already use for `set` and `register`. The conversion stays `String.valueOf(state)`, which yields the same strings as the existing calls, so the values the code under test reads do not change.

In the settings test, `click` already digs into the list by row and id, and two other places repeat that chain by hand. One is the register-row check that reads the button text. The other is the long-click loop over `fingerscan_register_img1` and `fingerscan_register_img2`. I'll pull the lookup into a private `view(activity, row, id)` that returns a `View`, and make `click` use it. The button text check casts the result to `Button` as before. The child-count assertion keeps its own direct cast to `ListView`, since it needs the list and not a row view. One subtle point: the long-click loop re-fetches the list on each pass after `idle(500)`, and the new helper also looks the list up on every call. So if the list's children are rebuilt between passes, we still get fresh children and not a stale reference.

Beyond that nothing else should move. `FingerScanUtilTest` keeps its other shadow imports, such as `ShadowContentResolver`. `StandInDevice` still imports `ShadowSystemProperties` because the new method uses it. The only files I need to touch are the two test classes and the device helper.

This is a pure refactor, so the test of success is that the existing suite still passes with the same assertions. In particular, `bumperStateReadsSystemProperty` should still see 0 and then 1 from `getFingerScanBumperState`, which shows the helper writes the property the production code reads. The help-flow cases should still branch on the bumper value set mid-loop, and the sensor-refresh test should still act on bumper 0.